The merchant-order tests never check the time each row shows, in either the orders list or the after-sales tab. The finished-order test checks the stored address in the backend record rather than what the worker sees. The tests should pin the displayed times and the shop address on the order detail screen.

Right now the worker list test waits for "马桶安装" and "浴室柜安装", switches to rb2 and waits for "13922220001", but it never looks at the time labels. I want to pin tv_time as "14:00" on the first tab and tv_after_time as " 10:00" on the after-sales tab. The leading space in the second one looks like a formatting quirk. I'll match it exactly, so any change to how the time is built shows up in the test.

The finish test asserts status "2", the "深圳市南山区海德三道88号6栋" address on business_orders 1003, and three uploaded finish_img entries. The address check only reads the backend record, which the finish flow probably doesn't change, so it proves little. A better check goes through the screen. From RepairMainActivity I click layout_main_two and then tv_time to open the order. I wait until ShangHuOrderActivity is on top and txt_order_no holds more than four characters, because the detail loads asynchronously. Then I compare txt_shop_address. The status and image checks stay as they are. The seeded times and addresses in the backend fixtures still need a look to confirm these values.